The login phone send-result handler still passes raw integers, -1 for the dialog's positive button and 8 or 0 for visibility, with comments to explain what they mean. This is hard to read and easy to get wrong. The calls should use the Android framework's named constants so the code explains itself without those comments, matching the other dialog and visibility code being tidied across the app.

The handler hides the send dialog's positive button while a result is loading by calling getButton(-1).setVisibility(8). It shows the button again after a failure with getButton(-1).setVisibility(0). Both spots carry comments saying what the numbers stand for. I want to replace the numbers with DialogInterface.BUTTON_POSITIVE, View.GONE and View.VISIBLE, and cut the comments down to the part that explains intent: the button stays hidden until a non-loading result arrives, and showing it undoes the loading-time hiding. Both call sites need the android.content.DialogInterface and android.view.View imports. I am not adding a helper method. Two one-line calls don't justify one, and the same inline cleanup is happening in LoginPhoneResultHandler, StateCollector, UnsubscribeDialog and BlockedListFragment, so staying consistent with those matters more.

The constants have exactly the old values, so behaviour does not change. That includes the show-before-getButton ordering, which matters because an AlertDialog's buttons exist only once it is shown. Any test should pin down that the positive button is GONE during loading and VISIBLE after an error result. That is the same visible state as before, and it is the coupling LoginPhoneResultHandler relies on.